HomeFragment still sends its debug logging through the old utility logger, com.torlelor.common.util.UCLog. Much of the app has already moved to the shared logging class in com.torlelor.common.logs. The fragment should use that class for its tab-management and observer-update messages, so that its output goes through the same pipeline and filtering as the other migrated files. While both loggers stay in use, log handling is inconsistent and the old utility cannot be retired. The tags, message texts and log levels should stay exactly as they are today.

Right now HomeFragment imports UCLog from com.torlelor.common.util and makes a handful of UCLog.d calls. One is in onCreateView before it calls manageTabs. Two are inside manageTabs, on the branches that set tabAccountLinking to GONE. Two more are in the Observer update method: one when the data is a VINObject, and one when the observable is GetUserVINsHelper.getHelper(). None of these calls affects behaviour. They only emit debug lines tagged with TAG. The work here is a consistency migration. The same swap is happening across the telepass request classes, the myjourney requests and the parking data classes, each moving from UCLog to Log in com.torlelor.common.logs.

The simplest route is to replace the import and rename each call site to Log.d. I'll keep the same tag and the same message strings. Calls like Log.d(TAG, msg) and Log.e(TAG, msg) compile against the new class in the other migrated files, so the same two-argument d signature should work here. I considered a static import or a thin wrapper, but both would break the pattern the rest of the codebase uses. A plain class-name swap also keeps the file easy to grep.

The main edge case is a name clash. The new class is called Log, which is the same simple name as android.util.Log. If HomeFragment imports android.util.Log anywhere, the two imports will conflict. That still needs a check before I make the edit. I also need to catch every UCLog reference in the file, not only the ones near tab management, so nothing is left pointing at the old import. No tests depend on log output. A compile of the module is the real check, together with a quick run confirming that the tab messages still show up under the same tag.